The enum types for these XML schema strings write each integer code out by hand several times: in the Enum's table entries, in the Enum's own INT_ constants, and again in the outer interface's INT_ constants. Nothing enforces that these copies agree, and a mismatch would quietly break switch statements on intValue(). Each code should be defined once, and every other place should follow it.

In EquipDevNameType today, the outer interface declares INT_HUBE = 3, INT_IDE = 6, INT_LCE = 5, INT_MVIE = 2, INT_RSC = 1, INT_RSE = 4 and INT_VLIN = 7 as literals. Enum.table builds its entries with the same numbers typed again, such as new Enum("RSC", 1) and new Enum("MVIE", 2). The comments already say these must match Enum's INT_ constants, and nothing checks that they do. I'll treat Enum's INT_ constants as the single source. The outer constants become aliases such as INT_HUBE = Enum.INT_HUBE, and the table entries use the named constants instead of literals. The table keeps its order, RSC, MVIE, HUBE, RSE, LCE, IDE, VLIN, so the strings and codes stay as they are. I'm not renumbering anything or building the table in a loop, because the position in the array isn't meant to set a code.

The Enum.X references are still compile-time constants, so they can still be used as case labels. The same pattern applies across the sibling types: AvailType, TrunkType, GainType2, WLC6X17TemplateType, AlarmStatusType, DtrkChannelNameType, GICMLineOption, SMDI, LNTPType, NoneOrStnDNType and CCTLType. In LNTPType, NoneOrStnDNType and CCTLType, the outer INT_ literal becomes an alias. In SMDI the comment example should show the named form. A test should check, for every name, that forString(name).intValue() equals both the outer and the inner INT_ constant, and that forInt(code) returns the same instance.